When a hosted splash network, one that renders the splash into the host's container itself, ends without a skip, the host never gets the time-over event. It only sees a close. Apps that wait for skip or time-over to move on should hear time-over whenever the splash ran its full course.

Today MediationHostedSplashSession only overrides innerShow, which hands the container to the AdapterHostedSplashSession. Every callback goes straight through the MediationSplashSession base. Some networks that host their own splash report only a dismissal when the countdown runs out, so the host hears close but never onAdTimeOver. The native presenter posts time over itself, so it is probably not affected. I'll record in a local flag that onSkip fired. In onClose, after passing the close on, if no skip was seen I treat the close as the end of the time and call the base onTimeOver once. Setting the flag there also keeps a second close from repeating it.

The catch is a network that reports time over itself and then also closes. The host might then hear time-over twice. Whether onTimeOver should set the flag too still needs a look. Tests should pin down three cases. A close with no skip yields close and then time over. A skip followed by a close yields skip and close but no time over. Repeated closes give a single time over.